Our Hilt fragment base classes, including the add-card dialog, get their component manager and precondition helper from local or oddly named classes such as `hilt.GeneratedComponentManager`, `hilt.Preconditions`, `jp.c_2` and `d_2`. They should use Dagger Hilt's own internal types instead. That makes the injection and attach-check path consistent and readable, and keeps it tied to the library it relies on.

Today `Hilt_AddCardDialogFragment` imports `GeneratedComponentManager` and `Preconditions` from the `hilt` package. Its `inject()` sets `injected = true` before calling the injector. It casts `ComponentLookup.cast(this)` to that manager to get `generatedComponent()`, then calls `injectAddCardDialogFragment`. `onAttach` calls `Preconditions.checkState` to require that the wrapper is null or that `FragmentComponentManager.findActivity(wrapper)` is the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I want both references to point at `dagger.hilt.internal`, as I am doing across the other fragments, some of which still use the unclear `c_2.V()` and `d_2.c` names.

In this file and its card-screen siblings I drop the two `hilt.*` imports and write the fully qualified `dagger.hilt.internal` names inline. This probably avoids any clash with same-named types reachable from the `hilt` package, which still provides `ComponentLookup`. Behaviour should not change. The condition, the message and the inject-once ordering stay as they are. I still need to check whether anything else uses `hilt.GeneratedComponentManager` or `hilt.Preconditions`. A test should pin down two things: reattaching to a different activity throws with that exact message, and repeated attaches inject only once.